The plan checkout test saves the patient information screen as soon as it appears, before anything is entered, so the saved "plan-patient-information" capture is only an empty form. It should record the form after the patient's details are filled in, just before proceeding.

In the mobile-balance plan checkout flow, the test waits for PatientInformationFragment and calls app.save("plan-patient-information") at once. Only after that does it pick the "myself" consultation option, type "Tania Akter" into etFullName, and set the birth day, month and year spinners. So the capture holds an untouched screen, which is of little use as a reference for what the user actually submits. The fix is to move the save call so it runs after the last birth-year pick and before btnProceed is clicked. A save after the click would be too late, because checkout may already be replacing the screen.

The consultation and gender option fields in the bindings now point straight at the radio buttons and no longer look them up by id. So the consultationOptionA click should now land on the real button, and the saved screen should show that choice. Any gender choice I can't see here is probably covered too. The test's asserts stay as they are. What the saved capture should pin down is a filled form: the selected option, the name, and all three birth fields.